In MainMenuActivityTest, the upgrade-button test sets up its fake store activity with an extra step that should not be needed. Trim the setup to the minimum: a resolve info for the view intent should be enough. The test must still check that clicking the upgrade button sends an ACTION_VIEW intent.

The test builds a ResolveInfo for the store, with activityInfo.packageName "store" and name "store.Main". It registers that with addResolveInfoForIntent on the view intent. Then it also calls addActivityIfNotPresent with a ComponentName for the same package and class. After that it clicks bttnupgrd1 and asserts the next started intent is ACTION_VIEW. The second registration probably repeats what the resolve info already gives the activity's lookup. It also ties the test to one way of registering activities in the shadow package manager.

I'll drop the addActivityIfNotPresent call and the ComponentName import, which nothing else uses. I keep addResolveInfoForIntent, since that is what lets the activity find a handler for the view intent. The assertions stay as they are. The test should still show that the click starts an intent with action ACTION_VIEW. If it fails without the extra call, the activity needs a real component lookup, and I would need to look at that code.